The device control presenter's method names are being changed to say what each call actually does: registering and unregistering the device listener, controlling the device, polling, querying status, opening the timer list, and so on. The base device activity still calls the old generic names (start, setFlag, setCallback, release, getStatus and the like), so it no longer matches the presenter and has to follow the new names without changing behaviour. Separately, the page's H5 bridge needs a place on the activity to record whether the guide dialog is enabled (setGuideDialogEnable). Right now there is nowhere to store that setting.

Right now BaseDeviceActivity holds its presenter as a DeviceListener, created as a DeviceControlPresenter during setup. It reaches the presenter through a set of thin wrappers. During setup it calls start(), and initDeviceData when device info arrives. enablePresenterFlag and disablePresenterFlag call setFlag(false) and setFlag(true). Sending commands goes through sendControlCommand, and there are also setCallback, sendCommandWithCallback, release, getStatus, setStep, setParams and selectNearestTimer. Teardown calls unregisterListeners, and the timer entry calls showTimerDialog. These names are vague. "setFlag" and "setStep" say nothing about what the presenter does with the value. Now that the presenter side is moving to descriptive names, every one of these calls has to move with it.

The mapping is one to one, and I follow it exactly:
- start becomes registerDeviceListener, and unregisterListeners becomes unregisterDeviceListener.
- initDeviceData becomes updateDeviceServices.
- setFlag becomes queryDeviceStatus.
- sendControlCommand becomes controlDevice.
- setCallback becomes startPolling, sendCommandWithCallback becomes startServicePolling, and release becomes stopPolling.
- getStatus becomes checkNetwork, setStep becomes handleControlResult, and setParams becomes backupServiceEntities.
- selectNearestTimer becomes getNearestTimeDelay, and showTimerDialog becomes openTimerList.

The arguments and their order stay exactly as they are. That includes the (serviceType, callback) order in the service polling call and the boolean literals passed by the two flag wrappers.

I could keep the old names alive on the presenter as aliases and leave this activity alone. That would leave two names for every operation, and the vague ones would keep spreading. Since the activity is the main caller, updating it directly is cleaner. I am deliberately keeping the activity's own wrappers under their current names: enablePresenterFlag, setDeviceCallback, releasePresenter, getPresenterStatus, setPresenterStep, setPresenterParams and showTimerDialog. Subclasses and page bridges probably call those, and renaming them would spread the change well beyond the presenter.

A few things must not shift. The null checks on mPresenter in releasePresenter and in the teardown path stay where they are, so a presenter that was never created is still skipped. The presenter is still registered before any view exists, right after it is constructed. updateDeviceServices still runs after the offline fallback for a null mDeviceInfo, so the order of those two steps is unchanged. The countdown refresh after a "switch"/"on" command still runs after the control call, as it does now. The nearest-timer selection still only compares when a display entity already exists.

The guide dialog setting is a separate small addition. The page's H5 bridge needs somewhere on the activity to write whether the guide dialog is enabled. I am adding a public boolean field next to the presenter for that, documented as set by the bridge. It defaults to false, so pages that never call the bridge see no difference. Whatever reads the field to decide whether to show the guide still needs a look, because this activity only stores the value. Other files are adapting callbacks into the ResultCallback20 form, for example in DeviceFacade. That work looks independent of this rename but should land at the same time, since this activity already passes ResultCallback20 to the polling calls.

For tests, I would use a mock DeviceListener injected into a test subclass of the activity. Each public wrapper should forward to its newly named presenter method with identical arguments. enablePresenterFlag should pass false and disablePresenterFlag should pass true. getPresenterStatus should return exactly what checkNetwork returns. sendCommandWithCallback should pass serviceType first. Another test should check that releasing or destroying the activity with a null presenter does not throw. Finally, the guide dialog field should start out false.